The public fields of MainUIActivitySSLC have single-letter names such as Z, G and H, so code that uses them, like the OTP login handler, cannot be read without looking up what each one means. The fields should get descriptive names, and every caller should keep working the same way.

In OtpLoginVerifyHandler, after a successful OTP login, the handler checks the activity's Z. When Z is true, it moves G to page 1, hides H and hides the fragment's otpSection. Otherwise it takes the saved-card path. The old comment could only say "its G and H" because the names say nothing. The activity's own comments say Z is set while the customer logs in from the header and H is the login row, and G is a ViewPager found by R.id.view_pager. So the new names are loginFromHeader, viewPager and loginRow, and the comment can now say what happens.

I am renaming the fields rather than adding getters, because callers already reach into the public fields. Getters would only add indirection on top of names that are still unclear. The rename has to be applied everywhere together: LoginSessionListener2, LogOutResponseListener, StartTest, and probably other users. The behaviour must not change. The existing tests, with the new names, should still pass. Note that nothing sets loginFromHeader yet, so the header branch stays dormant.